The single sign-on test only checks that the SSO screen opens the server's SAML page. It should cover the whole flow: an SSO member signs in on the identity provider's page, the login token comes back through the web view, and the app lands on the room list.

When the host submits a web form, it follows each redirect itself. It resolves the `location` against the current url, clears `form` and loops again. The app's `WebViewClient` never learns about these hops. A real WebView offers each main-frame navigation, redirects included, to `shouldOverrideUrlLoading`. The SSO screen probably catches the token there, likely from a redirect to a non-http scheme. So in the harness the token never reaches the app, and the HTTP client would try to fetch a url it cannot load.

On each redirect I will build a `WebResourceRequest` for the target: main frame, redirect, no gesture, GET, no headers. I pass it to the client. If the client takes the link, or the url does not start with "http", the view goes no further, and I leave the loop through `follow()` so the app's next screen is picked up. I prefer this to special-casing the token scheme in the harness, because the app's own client code then does the work. The test should type an SSO address, tap "Log in", and expect `SamlLoginActivity`. It then submits the web form, passes the push-suggestion screen if it appears, and checks for `TopActivity` and that the last session belongs to user 104.